The event rating presenter has fallen out of step with the code it depends on and no longer fits the current shape of the presenter base class, DatabaseUtils or the rating view model. Other presenters are being moved to the same conventions. I want this one to use the view as a property, call DatabaseUtils' rating-stub accessors as functions, fill in the view model's title, assistant and start date under their new names, and ask the model whether confirming is allowed. It should do this without any change in what the rating screen shows or does.

Right now EventRatingPresenterImpl reaches its view through getView() in three places: the debounced model subscription and the two finish branches inside runViewAction. It reads DatabaseUtils.needToShowRatingStub and nearestHistoryEventForRatingStub as properties. It builds the model with eventTitle, eventAssistant and eventDate, and it treats isConfirmEnabled as a property in confirm(). Nearby presenters such as PointsHelpPresenterImpl and FitnessManiaBottomButtonsPresenterImpl are already switching from getView() to view?. and from getAccountLogic().pointsInfo to accountLogic.getPointsInfo(). The new FormPresenterImpl uses view? too. So the base presenter probably exposes view as a Kotlin property now. DatabaseUtils and the view model also probably changed shape, and this file has to follow them.

I could add compatibility aliases on the old names instead. But then two ways to reach the same state would remain, and the other presenters are moving in this direction anyway. So I adjust the call sites directly. The view model's own definition, the DatabaseUtils accessors and the layouts or bindings that read title, assistant and startDate still need a look to make sure they agree with these names.

Behaviour must not change. The stub observable is still chosen when the stub flag is true, and eventRatingLogic.events is used otherwise. A null title or assistant still becomes "". Rating resets to -1 and the comment clears only when the event changes. confirm() still returns early when confirming isn't enabled. A test should cover four things: the stub branch, the null-to-empty mapping into title and assistant, the reset on a changed event, and that rate is never called while confirmation is disabled.